The Navigator methods have misleading names. The password screen calls openUserProfile to show the organisations list, openTaskCreationWithDefaults to show the one-time-password screen, and goToStartScreen to go back. Each navigation method should be named for the screen it opens, so that the login flow reads correctly and is easier to maintain.

In PasswordScreen's listener, after login without a stored organisation, the code calls openUserProfile(authToken). In AppNavigator that method actually replaces the backstack with OrganisationsScreen. onPasswordRequired calls openTaskCreationWithDefaults, which goes to OneTimePasswordScreen. onBackClicked calls goToStartScreen. The names do not match what these calls do, so a reader of the login flow is misled. I am renaming them at the Navigator interface to openOrganisationsScreen, openOneTimePasswordScreen and navigateBack. I am not adding wrappers, because aliases would keep the confusing names alive.

Because these are interface renames, every implementer and caller has to change in the same step. That covers AppNavigator, OneTimePasswordScreen, MagicLinkPresenter and the other Navigator methods I am renaming with them, plus any test doubles, which still need a look. I have not checked what the implementation behind navigateBack does, so I need to confirm the back behaviour before calling this a pure rename. Tests should check that each password-screen callback still reaches the same screen as before.